The atom factory test class also checks the default editor colour table (no nulls, one entry per atom type). That check has nothing to do with how atoms are produced from a document. This class should test only atom production, with no leftover unused imports.

Most of AtomFactoryTest inserts text into a document, calls tokenizeLines, and compares the result of atoms(doc, n) with expected atom strings such as COMMENT1 + ":e". The one exception is defaultColorsCoverEveryAtomType. It asserts that RadEditorTools.getDefaultRadEditorColors() contains no null and that its length equals ID_COUNT. That is a property of the editor tools' colour defaults, not of the factory. Because it lives here, a change to the colour table fails the tokenizer's tests, and the failure points to the wrong component.

I'll delete that test method. Its assertFalse static import then has no other user, so it goes too. assertEquals stays, since the tokenizer tests still use it. The remaining tests and the AtomTypeConstants interface keep their current form. I still need to check whether the colour-table invariant is asserted anywhere near RadEditorTools. If it isn't, it should probably be re-homed there rather than dropped for good.